The store detail screen's official news list shows OFFICIAL_NEWS items found by keyword text instead of the items published by that store's owner. The list should show only the official news belonging to the store being viewed, so shoppers see that store's announcements.

OfficialNewsLoadTask takes a keyword and passes it as the second argument of NewsApi.queryPersonalNewsList, together with "OFFICIAL_NEWS", the session user's nbr, the page and owner.pageSize. The API name suggests a list scoped to a person, so the second argument is probably meant to identify whose news to fetch. Feeding it a keyword turns the store page into a text search, which is why unrelated official news shows up. The class comment also describes a keyword match.

The change needs no new API. I keep the same argument position and repurpose the field and constructor parameter as storeOwnerNbr, and I update the class comment to match. Callers in StoreDetailActivity probably pass a keyword today, so I still need to check them and have them pass the store owner's nbr. A test should confirm that queryPersonalNewsList receives the owner nbr while the type, user nbr, page and page size stay the same.